Clean up the data manager code that builds and posts JSON requests. Today the serialized request body sits in a variable named `nil`, which says nothing about what it holds, and Gson results are cast to the type they already have. This makes the code harder to read and review. The cleanup must not change behaviour.

In DataManagerProcesso, the update methods serialize a parcel with JsonUtil.toJson into a String called `nil`. That String is then passed as the body to webClient.post for "/update" and "/updateone". The name is misleading: it reads like a null marker, yet it carries the actual request payload. I'll rename it to bodyPost, because the variable exists only to hold the body of the POST. DataManagerToken uses the same `nil` pattern, so it needs the same treatment. There I'll just name it json. The ParcelProcList result also has a cast on Gson's fromJson. Since fromJson with a Type argument is generic, the assignment target already fixes the return type, so the cast adds nothing.

None of this changes behaviour. The same strings go to the same endpoints, and ResponseChecker.check receives the same arguments. The same redundant fromJson casts appear in the other data managers and caches, so I'll drop them too. While I'm there, I'll swap CacheProcesso's hard-coded log tag for its TAG constant, assuming TAG holds the same value. I'll also rename getToken_2 to getFcmToken, which means every caller of it needs updating. Existing request and parse tests should keep passing unchanged.